AesCipher passes bare integer literals to the Base64 and Cipher calls. Examples are the 2 given as the Base64 flag and the 1 or 2 given as the cipher mode. A reader cannot see what these numbers mean without looking them up. The calls should state their intent by name, and encryption and decryption should behave exactly as they do today.

Today encryptToBase64 and decryptBase64Bytes pass the literal 2 as the flags argument to Base64.encodeToString and Base64.decode. In crypt, cipher.init receives encrypt ? 1 : 2. These numbers are correct, but they hide what they mean. On Android's Base64, 2 is the NO_WRAP flag. On Cipher, 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE. I want to replace each literal with the named constant that has the same value, so that behavior does not change at all.

I could add private constants of my own inside the class. The platform already defines these names, though, and using them ties the meaning to the API that reads them. The output stays byte-for-byte the same: no line breaks appear in the Base64 text, and the encrypt flag still picks the same mode. Nothing else in the method changes. The unreadable NPStringFog arguments and the silent catch block stay as they are. A round-trip test that encrypts to Base64, decrypts back, and gets the original bytes, with no newline in the encoded string, would lock this down.